The flash toggle on the push-stream screen does not follow the camera the user is on. It should be usable only on the rear camera, and disabled whenever the front camera is active, including after the user flips back and forth with "翻转".

PushStreamActivity starts on the front camera, and the flashbulbImg view should begin disabled there. The bug is that the flash button's enabled state is probably set once and not recomputed when the camera flips. After tapping "翻转" the streamer's isFrontCamera() changes, but the button keeps its old state. The fix I'd favour is to set the enabled state from mStreamer.isFrontCamera() right after every switch, in the same handler that performs it. Inferring it from a local toggle flag could drift out of step with the streamer. I also need to check whether flash that is left on is cleared when the user goes back to the front camera.

The existing Robolectric tests already build the activity with setup() and drive it through AppRun.click on the decor view, so a new test fits the same pattern. It should pin down three points: the button starts disabled on the front camera, one flip gives the rear camera with the button enabled, and a second flip gives the front camera with the button disabled again. Checking both directions catches a handler that only ever enables the button.